The account screens get their view models through `androidx.lifecycle.X_2` with calls `b(...)` and `.b(...)`. These names are unclear and do not match the public lifecycle API. The lookups should use the documented provider API by name, so the code reads plainly and builds against the real library.

Right now `ForgotPasswordSuccessActivity` imports `androidx.lifecycle.X_2` and builds its view model with `X_2.b(this, ScreenTrackingViewModelFactory(...)).b(ScreenTrackingViewModel::class.java)`. Its result goes into `initViewModel`. From the shape, `X_2.b` is probably the provider factory taking the activity and a factory, and the second `b` is probably the typed lookup. The names say nothing about this, though, and anyone reading the code has to guess. I'll rename the calls to `ViewModelProviders.of(...)` and `.get(...)`. The arguments stay the same: the application, `trackViewScreenUseCase()` and `trackEventUseCase()`.

I'm keeping `ViewModelProviders` and not switching to the `ViewModelProvider` constructor. That keeps this a rename with no change in behavior, and the other screens can move in step. `RfAccountLoginActivity` has the same pattern with `AnalyticsViewModelFactory` and `BaseViewModel`, and I'll fix it the same way. Other files probably use `X_2` as well, and I still need to search for them. A test should check that each screen still gets a non-null view model of the right class from its factory.